EnterBranchContinuation, the per-call state for the enterBranch suspend path in ChatsRepositoryV2, is still written against the kotlin.coroutines continuation types. The rest of this module now uses the project's own coroutine base and metadata types. It should match them so the chats repository builds consistently.

Right now EnterBranchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is tagged with kotlin's DebugMetadata (file ChatsRepositoryV2.kt, line 59, method enterBranch, version 2). Its constructor takes a plain kotlin Continuation. Its sibling continuations in this repository (MarkRead, RefreshChat, CreateBranch, SetChatAdmin, and others) are moving to unnamed.xg2 as the base class and unnamed.hs2 as the metadata annotation. Left alone, this one class would be the odd one out against that base. I keep the annotation's fields exactly as they are, since only the annotation type changes.

I also narrow the constructor's completion parameter from Continuation to xg2, the same as the siblings. Keeping the broader type would diverge from them, and it probably would not fit what xg2's super constructor accepts. That narrowing is the edge to watch: any caller that passes something other than an xg2 stops compiling. I still need to check the enterBranch call site in ChatsRepositoryV2. A build of the package should confirm that the class compiles. A check should also confirm that the metadata still reads l 59 and m "enterBranch".